In MainActivityTest, every test that checks a page from the sliding menu first logs in, waits, opens the menu and taps that page's button. Both the thermostat test and the energy display test spell out these same steps. This hides what each test is really about and makes new page tests tedious to write. The shared steps should be written once so each test reads as its own scenario.

Right now aThermostatOpensItsScreen and theEnergyDisplayPageShowsRecentPower each call logIn(), then idle(10), then click menu_btn found under fl_center, then click a page button. The thermostat test taps temperture_btn and the energy test taps cad_btn. Only that button id differs. I'll pull the sequence into a private helper, openPage(int button), that returns the MainActivity so each test can keep working with it. This matches the tidying going on in the other test classes, where anonymous Check and Callable bodies become lambdas and repeated waits move into helpers like waitForFirstPeriod.

I have to keep the behaviour exactly the same. The helper does the single idle(10) before opening the menu. The thermostat test still does its own idle(10) after the page opens and before it reads temperature_scrollView. The energy test still starts polling straight away, as it does now. I'll make the helper take the view id rather than a page name, because the ids are already what the tests use. There is no new logic to test here. The check is simply that both tests still pass with the helper in place and that their assertions are unchanged.